When a POST body is set as a String, or as an XML node, OCI request signing gets it wrong. The signer Java-serializes the payload and hashes those bytes, so x-content-sha256 and Content-Length no longer match what is actually sent, and the service rejects the request. The signature should cover the body as sent, whatever the payload type.

Today getRequestBodyAsByteArray in OCISignature passes byte arrays through unchanged. Every other payload goes through an ObjectOutputStream. With no attachments, both the Content-Length header and the body hash are computed from that array. A String payload therefore gets signed as its Java serialization, which has a stream header and length prefix, while the request sends the plain text, so the hash cannot match. XML nodes fail the same way. I will add branches before the serialization fallback: Strings become their UTF-8 bytes, and DOM Nodes are rendered to a string with CloudAdapterUtil.getDomAsString and encoded as UTF-8. This should match how the request probably writes them, which I still need to confirm. Other objects keep the serialized form.

In SignatureTest I will run the POST case in a loop, once with a byte-array payload and once with a String payload. Each run must return 200, which proves the server's hash of the received body matches the one that was signed. The signed headers list must still include content-length, content-type and x-content-sha256.